The audio call message provider still carries the old provider annotation, while the message-list registry is moving to a new binding annotation. If this provider is left behind, registering it fails and audio call records have no view type, so they cannot be shown in the chat list.

Right now JKIMAudioCallMsgProvider is marked with @JKIMProvider and passes its content class as a one-element array, {JKIMAudioCallMessage.class}. JKIMHolderConfig.registerViewType is switching to look up MessageContentBinding, and it treats messageContent() as one class on which it calls getAnnotation(MessageType.class). Once that switch is made, a provider that still carries only the old annotation gets null from the lookup, and registration throws. So this class has to move too, along with the text, audio, system, unsend, prescription and teaching-materials providers.

The fix is to swap the import for app.imkit.ui.MessageContentBinding and write the single class without the braces, which matches the single-class form the config expects. I'll leave the layout and binding code alone. JKIMAudioCallMessage probably also needs MessageType in place of JKIMMessageTag, or registration still throws. A test should check that registerViewType accepts this provider and that an audio call message gets a defined view type, not UNDEFIE_TYPE.